Each wallet-style detail screen in the user module (XfqInfo, Wallet, FhqInfo, LsXfqInfo and others) currently observes its own dedicated LiveData and triggers its own fetch method on UserViewModel. All of these screens display fields from the same user account data. The view model should expose that account data once, with one way to load it. Every screen should observe and refresh through that shared path, so the balance logic is not duplicated per page and the pages stay consistent with each other.

Today XfqInfoActivity casts viewModel to UserViewModel. In initData it observes xfqInfoLiveData with an ObserverRelay using id 21 and the activity, and in onResume it calls fetchXfqInfo, so the data is re-requested each time the page comes back. Sibling activities do the same through differently named members: accountEvent with refreshAccount, getFhqInfoLiveData with requestFhqInfo, userInfoLiveData with refreshData, and lsXfqInfoData with requestLsXfqInfo. They all feed one underlying user account, so the per-screen plumbing is redundant.

Since UserViewModel moves to a single getUserAccount() LiveData and a loadUserAccount() trigger, I switch this screen to those. The cast is unnecessary because BaseVMActivity is already typed with UserViewModel, so I drop it. The observer becomes ObserverDispatcher2 from app.dispatch2 and keeps id 21. I keep the load in onResume rather than moving it to initData, so the refresh-on-return behaviour stays. I also have to check that whatever handles id 21 still binds correctly from the account payload, because its type probably differs from the old Xfq-specific one.

The record fragments' factory is now reached through XfqRecordFragment.Factory.create. The tab order ALL, INCOME, SPENDING stays the same, because tabs take their labels from titles by position. Other call sites of the old view-model members and fragment factories need updating too, and the old members can probably go once nothing uses them. A test should check that resuming the activity calls loadUserAccount and that an emission from getUserAccount updates the displayed values.